When a search returns an empty question list, the search result screen shows the "no questions" layout but still shows the bottom bar. Its print action has no page to print. The empty case should hide the bottom bar, as the no-results path already does, and leave the search-more entry in that layout.

SearchResultActivity has, among others, two observers, one on the search result and one on the other result LiveData just above it. Each takes the same branch when no questions come back: it shows notGetQuesLayout and sets quesViewPager to GONE. Neither branch touches bottomLayout, so the bar stays in whatever state it had, which is probably visible. The no-results handling in showQuesAt already hides the bar. I will mirror that in both else branches by setting bottomLayout to INVISIBLE rather than GONE. Matching the existing INVISIBLE keeps the layout from shifting and keeps the two empty paths consistent.

Both observers need the fix, because either can end up empty. The non-empty branches call showQuesDetail and showQuesAt(0), which I assume restore the bar when questions exist; that is worth a quick check. In SearchRulesTest, the empty-result case should assert that ll_bottom is INVISIBLE, and that tapping iv_not_get_data still leads to SearchMoreActivity.